The click listener that opens the keyboard height screen is written against fragment and host types and members with unclear one- and two-letter names, so it is hard to read. Now that the related screens use the standard AndroidX fragment and activity classes, this listener should too, while still opening that screen when clicked.

Today onClick treats the owner as a `b.m.b.m`. It builds the Intent from `fragment.i()`, reads the host from `fragment.C` as a `b.m.b.z`, and starts the activity on `host.l` with no options bundle. If the host is null it throws IllegalStateException saying the fragment is "not attached to Activity". None of these names say what they are. The fragment screens are moving to `androidx.fragment.app.Fragment` and the activities to `AppCompatActivity`, so this listener should use the same vocabulary: `Fragment`, `getActivity()`, `FragmentHostCallback` from `mHost`, and `getContext()` on the host.

I am keeping the explicit host lookup and null check rather than calling `fragment.startActivity(newAct)`. That way the detached case keeps its current exception and message, and the activity still starts from the host's context with a null bundle. I still need to check that `mHost` can be reached from this package, and that the owner field's declared type works as a `Fragment`. A test should check two things. When the fragment is attached, a click starts `KeyboardHeightActivity`. When it is detached, a click throws IllegalStateException.